The dashboard test that checks recent billing on the main screen sets up its data by posting a receipt with the client's details embedded in it. The local service probably no longer takes an inline client on a new receipt and instead expects a reference to an existing client. The setup needs to match that so the test keeps checking the dashboard figures rather than failing at setup.

Right now tableroMuestraLaFacturacionRecienteDelServicio posts to Comprobantes/ with a nested "cliente" object. That object carries an RFC built from "TAB" plus System.nanoTime() % 1000000000 and a RazonSocial of "Tablero", along with one concept, a TotalComprobante of 1000 and today's date. It then reads ComprobanteId from the response to record a 400 payment and posts a separate 250.50 expense. If the service now wants a ClienteId on the receipt, the nested form probably either gets rejected or creates a receipt with no client. Either way the dashboard assertions never get a fair run.

I'll create the client first with its own POST to Clientes/, using the same RFC and name, read ClienteId from the response, and pass that id on the receipt. I'd rather not look for a way to keep the inline form working, because the test should exercise the service as the app uses it. The nanoTime-based RFC stays, so repeated runs don't collide on an existing client. The payment and expense steps don't change. Any other test that posts receipts with an inline client probably needs the same treatment and still needs a look. The test should still confirm that this month's 1000 billed, 400 paid and 250.50 spent show up on the dashboard.